This activity, which handles the supplementary sickness proof pictures, refers to Glide, EventBus and the support AlertDialog through names that are not part of those libraries' public API: `g_2`, `k.b(...).a(...)`, `a_9`/`b_5`, `e.a().b(...)` and `k.a_2`. Nobody can tell from reading it what each call does, and it is hard to build and maintain against the published libraries. The wanted result uses the libraries' documented names throughout. Behaviour stays exactly the same: the same image URLs, placeholders and targets, the same update event, and the same call-confirmation dialog.

The activity does three things through these unclear library names. First, it loads thumbnails into the four supplement slots, indexed 0 to 3. Each slot loads `AppConstants.picHost` plus the raw server path, sets `R.mipmap.head_mail` twice, and hands the request to a slot-specific target such as `InspectionReportThumbTarget`. `addPicByType` does the same with a local `File` for `pickTarget` values 2 to 5. Second, in two places it builds an `UpdateMyRescueEvent` with `isUpdate = true` and posts it. Third, `showCallDialog` builds a dialog with a title, the phone number as message, a "拨打" button wired to `CallPhoneClickListener`, and a "取消" button with no listener, then shows it.

The problem is only naming. The calls read as `k.b(mContext).a(url)`, `request.a_9(...)`, `request.b_5(...)`, `e.a().b(event)` and `dialog.c()`, and none of them can be checked against Glide 3, EventBus or the v7 AlertDialog. The mapping I am going with is below:
- `k.b(ctx).a(x)` becomes `Glide.with(ctx).load(x)`, whose result is a `DrawableTypeRequest<String>` or `DrawableTypeRequest<File>` matching the loaded type.
- The first resource setter becomes `placeholder` and the second becomes `error`.
- The final `a(target)` becomes `into(target)`.
- `e.a().b(event)` becomes `EventBus.getDefault().post(event)`.
- On the builder, `b(String)` and `a(String)` become `setTitle` and `setMessage`.
- The two-argument `b` and `a` become `setPositiveButton` and `setNegativeButton`.
- `c()` becomes `show()`.

Both resource setters receive the same `head_mail` id, so even if I had placeholder and error swapped the visible result would not change. I still follow the order the other screens use, so the code reads consistently.

I keep every call as a separate statement on a local variable, in the same order, rather than collapsing it into one fluent chain. That keeps each replacement one-for-one and easy to check. The eight load blocks are near-duplicates and a small helper taking a URL or `File` and a target is tempting. That is a refactor with its own risk, though, and I leave it out so this stays a pure renaming. For the same reason the URL form stays `picHost` plus the raw path, while `supplementPics` keeps its `urlPrefix` form. The padding of earlier empty slots with "" is also untouched.

The most likely place for trouble is the target classes: `InspectionReportThumbTarget`, `SickCaseImageTarget` and the rest. They must be acceptable to `into(...)` as Glide targets. If their overridden callbacks also use unclear names, they may not actually override anything against the real API, so they still need a look. The import of `g_2` changes to `DrawableTypeRequest`. The fully qualified EventBus and AlertDialog references need no new imports.

The same renaming is needed elsewhere: in `RecommendAdapter`, where `RecyclerView.u` also becomes `RecyclerView.ViewHolder`, in `OrderDetailsActivity`, and in `RescueEndActivity`, where the fragment transaction calls are involved. Other files are probably affected in the same way and need a pass, and I should grep for the remaining unclear Glide and support-library names.

A test or manual check should cover the following:
- The activity builds against the published Glide 3, EventBus and support libraries.
- A slot with a non-empty path loads `picHost` plus that path into the right target.
- Its `Rl` view becomes visible and its `Ll` view becomes gone.
- `head_mail` shows while loading and on failure.
- A picked file lands in the target matching `pickTarget`.
- Both event sites post an event with `isUpdate` true before `setResult` and `finish`.
- The call dialog shows "是否拨打电话" as its title, the number as its message, and the two buttons with only "拨打" dialing.